The binding base class for the My Space info main fragment is called SpaceInfoBinding2. That name does not match its layout and is easy to confuse with the separate SpaceInfoBinding type. Rename it to follow the usual binding naming for the fragment's layout, so readers can tell the two apart.

Right now SpaceInfoBindingImpl extends SpaceInfoBinding2. Its constructor passes in the component, the root, a local field count of 11, and a long run of views taken from the os array. One of those views, at index 26, is typed as SpaceInfoBinding, and that is the include this binding nests. So two types with almost the same name sit side by side in one constructor call, and it is unclear which one is the fragment's own binding. MySpaceInfoMainFragment also refers to SpaceInfoBinding2 in three places: the import, the nullable binding property, and the inflate call in onCreateView.

I'm renaming the base class to FragmentMySpaceInfoMainBinding rather than keeping an alias or adding a wrapper. This is a pure rename. The constructor arguments, their order and the casts stay exactly as they are, so view mapping can't shift. The base class declaration needs the same rename, and I'll search the project for any remaining references to SpaceInfoBinding2. A build plus a quick smoke test that the fragment still inflates, and that nested SpaceInfoBinding views still bind, covers it.